The order beans and the base presenter now live in shared packages: the order beans under a common bean package, and BasePresenter under the ui activity base package. The order presenter still imports them from their old locations, so it no longer compiles. It needs to point at the new homes so the order screens build again.

The order presenter imports OrderBean and OrderDetailBean from shopping.order.bean and BasePresenter from base.mvp. As part of the package reorganisation these classes have moved, to bean.order and to ui.activity.base.mvp. The sibling order model, the adapters, the fragment and the mall presenters are being switched to the same new paths. Presumably the old packages no longer hold these types, so this file fails to resolve them.

The fix is only to the imports. The class bodies stay the same, so the presenter keeps its constructor and its request flow against the contract. I could put shims back in the old packages, but that would keep two homes for the same beans, and the rest of the codebase is already moving off them. OrderConstract itself stays in shopping.order.constract. Its own references to the beans and the base classes probably moved too, which still needs a look. The real test is that the project compiles and the order list still loads and shows its data.